When the room list screens open the RTC room, they pass the role as the bare numbers 20 for the room owner and 21 for everyone else. Nothing in the code says what these numbers mean. They can also silently drift from the values the TRTC SDK expects. Each call site should name the SDK's anchor and audience roles instead, so the intent is readable and stays tied to the SDK.

In the room-click handler today, the owner branch asks the server to enter the room. If the server replies ok, it starts LiveRtcCreaterActivity with a "role" extra of 20. Every other user goes through Common.enterRtcRoom with a role of 21. These are probably meant to be the TRTC anchor and audience role values, but as bare literals they are opaque. If the SDK's numbering ever differs, the activity would receive a wrong role with no compile error. I'll use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience and import TRTCCloudDef. I prefer that to a local constant pair, because the receiving side presumably compares against or forwards these to the SDK.

The same literals appear across the other room-list fragments and the header view, so every call site needs the same treatment. I still need to check that the receiving activity and enterRtcRoom don't compare against 20/21 literally. I also need to confirm that the SDK constants really are 20 and 21. A test should pin that owners get the anchor role and non-owners get the audience role.